The base activity's notification settings dialog is opened through a method called just show(), and the Home screen tracks its share popup with a flag called clickP. Neither name says what it does. Every screen's p7 button calls show(), so anyone reading those handlers has to look up the base class to learn that it opens the notification dialog. clickP does not tell whether true means the popup is open or closed. I want these names to state their purpose so the click handlers and the popup toggle read clearly. Behaviour should not change.

In Home, showPopup(View v) switches on a boolean field clickP that starts true. When it is true, the method inflates R.layout.popup, wires the Twitter, Facebook and Google+ buttons, builds a PopupWindow, shows it as a drop-down under v and sets the flag to false. When it is false, it dismisses the current popupWindow and sets the flag back to true. Each social button also dismisses the popup and resets the flag before starting its ACTION_VIEW intent. So true always means "no popup is up", but the name clickP hides that, and the Javadoc has to explain it in a roundabout way. The p7 case in onClick calls the inherited show(), which gives no hint that it opens a notification dialog.

I am renaming clickP to popupClosed. A name in that positive sense keeps the existing initial value and every assignment exactly as they are, so the logic can't shift. A name like popupOpen would flip every true and false, and an inverted literal is easy to miss. I'm also rewording the Javadoc so it states directly that a call builds and shows a popup while popupClosed is true and dismisses it otherwise.

show() lives in ActivityBase, so renaming it to showNotificationDialog() reaches every subclass that calls it from its p7 case: Home, WebviewActivity, ImageConform, PhotoCabin and the other listener class. Comments that mention show() need updating too, such as the one in ActivityBase about mDeviceId and the one in PhotoCabin's onCreate. While I'm in that dialog, prefs.isNotificationOn(boolean) is really a setter, so its two call sites become setNotificationOn. That method has to be renamed in ApplicationPrefs as well, which I still need to check. It's also worth searching for any other show() callers, including layout onClick attributes that would refer to it by string and would break only at runtime.

Tests should confirm that behaviour is unchanged. On Home, the first showPopup call shows the popup and the second dismisses it. Any of the three social buttons dismisses the popup and lets the next showPopup call open a fresh one. Tapping p7 on each screen still opens the notification dialog, and toggling its switch still writes the preference and closes the dialog.